The comments in IncidentMatcher are hard to follow. Next to nearly every field read in the type 0 and type 2 branches, and in the default branch, there is a "Join:" note. These notes describe the code in terms of other names: RouteOptions2, destination, flags, origin, and "name is DurationCalculator.routeId". None of those names match the fields the code actually uses. The case 3 comment also cites a "kind-switched rule" that nothing in the file explains. Readers spend time chasing names they cannot find. The comments should describe the code only in terms of its real types and fields, and the matcher's behaviour must stay the same.

IncidentMatcher is a Predicate that switches on its type. Type 0 casts the value to IncidentEntry, reads typeInfo, falls back to MessageNu.defaultInstance when it is null, and maps count through IncidentKind.forNumber. Type 2 does these checks in order:
- It rejects entries with an empty label.
- When bit 2 of bitField0 is set, it requires typeInfo's title and subtitle to be non-empty.
- Otherwise, when bit 1 is set, it requires group's label to be non-empty.
- It rejects entries with a zero waypointCount.
- Finally it returns whatever HashSet.add gives for the entry's kind, so only the first entry per kind passes.

Case 3 throws an AssertionError. The default case compares DurationCalculator.routeId with the TypedHolder payload. All of this logic is fine. The problem is the trailing "Join:" notes, which map each read onto names such as RouteOptions2, destination, flags and origin. Those names do not appear as types or fields anywhere in this file, so a reader who searches for them probably finds nothing useful.

I will delete the mapping notes rather than rewrite them as fuller explanations. The code already names its types and fields directly: IncidentEntry.typeInfo, bitField0, group, DurationCalculator.routeId. A comment that restates the field adds nothing. The one place where a short note still helps is the bitField0 test, where a bare mask is opaque, so I will keep a brief "presence bits" comment there. The block comments that explain behaviour stay unchanged: the UNKNOWN_INCIDENT_TYPE mapping for type 0, the HashSet.add dedup note for type 2, and the non-null requirement on the name in the default case. For case 3, I will keep the substance (the type 3 lines live in IncidentMatcherKinds, out of the build, because AvoidSpec is not in the build) and drop the reference to the "kind-switched rule".

This is not confined to one file. The same style of note sits elsewhere and should go in the same pass:
- the imports in IncidentHelper;
- the comment above its filterIncidents, which I will replace with a plain sentence saying that types 0–2 test an entry's kind, a disruption's type and the first entry per kind;
- RoadClosureFilter's field reads;
- the field comment in RouteAroundTrafficPresenter;
- the class doc and a field note in RouteRequestQueue.

In each place I will keep any sentence that explains behaviour and drop only the name mappings.

Because only comments change, nothing about evaluation should move. Every null fallback to a defaultInstance stays, and so does the order of the type 2 checks, including the second read of typeInfo before the subtitle check. A test should pin the current semantics:
- type 0 with a null typeInfo;
- type 2 rejecting an empty label, an empty title or subtitle when bit 2 is set, an empty group label when only bit 1 is set, and a zero waypointCount;
- type 2 accepting the first entry of a kind and rejecting a repeat;
- the default case comparing routeId with the payload;
- case 3 throwing.

A clean compile plus those tests passing is the check that the change did nothing beyond the text.